On the numpad screen, typing into the address field does nothing to the view model. The typed address never reaches it and the contact list is not filtered. Without that, selecting the typed address or starting a call has no text to work with. The field's text should keep the model's typed address current and filter the list as the user types.

CallbackAdapter sends inverse-binding callbacks by id. It already handles 28, which copies the new-conversation search field into that screen's model. Nothing handles 27, the numpad screen's address field, so edits to addressInput are dropped. On the view model side, inputText is the same LiveData as searchFilter. selectAddress(), startCall() and canStartCall all read that value, so none of them change while the user types.

I'll add a case 27 that follows the pattern of case 28. It casts the binding to NumpadBinding, reads the text with TextViewBindingAdapter.getTextString, and then sets viewModel.inputText. It also calls applyFilter with the same text, so the list narrows on each keystroke and the screen does not need a separate watcher. If viewModel is null, the text is dropped without error. A test should pin down that typing updates inputText, and therefore searchFilter, and that canStartCall turns true for non-blank text.